The directions page has two lifecycle and threading faults. First, the place suggestion dropdowns for both the Google-backed and the stop-name adapters can swap their backing list while a query is still being filtered on a worker thread, so the list widget may see a count or item that it was never notified about. Second, if the user runs a route search and leaves the page before the answer arrives, the search thread can crash and later searches stop working. The suggestions should change only when the list is told, and a search that finishes after the user has left should be harmless.

Today both PlaceAutocompleteAdapter and MaxwinPlaceAutocompleteAdapter assign mResultList inside performFiltering. Android runs performFiltering on a filter worker thread and publishResults on the main thread. So between the two calls, getCount and getItem already return the new list while the ListView still holds the old count. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. The fix I want is for performFiltering to build a local list and return it only through FilterResults. publishResults, which runs on the UI thread, then adopts results.values as mResultList before it calls notifyDataSetChanged. I keep the constraint != null guard so that publishResults takes a list in the same cases performFiltering would have produced one.

The second fault is in DirectionHandlerThread. handleMessage, downloadOK and downloadFail check only that the weak reference still holds a DirectionFragment, then call getActivity().runOnUiThread. After the user navigates away from the page, the fragment object can still be reachable but detached, so getActivity() returns null. The resulting NullPointerException kills the handler thread. I'll read the activity once, skip the UI work when it is null, and keep sending the request, as the existing comment says. Checking isAdded() would also work, but testing the activity directly guards the exact reference that gets dereferenced, so I prefer it.

There is also a race in lazyHandler. onLooperPrepared assigns mLazyHandler unconditionally on the thread itself, while lazyHandler on the caller's thread may already have created one. A caller could post to a handler that is then replaced. Messages would still run on the same looper, but two Handler instances are untidy and the field write is unsynchronized. I'll make lazyHandler synchronized and have onLooperPrepared call it, so whichever side comes first creates the handler and the other keeps it.

Robolectric runs performFiltering and publishResults together, so an ordinary typing test cannot catch the first bug. In the test I'll call performFiltering and publishResults on the adapter's filter separately through ReflectionHelpers. FilterResults is a protected nested class, so I need Class.forName for the parameter type. After the first call, getItem(0) should be the same object as before. After the second, it should be a different one. I'll run this on the live suggestions adapter with one query. I'll also build a MaxwinPlaceAutocompleteAdapter from two hand-made StopLocations, filter once to fill it, then check that a narrower query changes the first item only on publish. For that to hold, the queries have to actually change the first item.

For the thread crash, I'll post a task that blocks on a latch to the fragment's directionHandlerThread, so the search message queues behind it. Then I fill both fields, press search, and navigate away through the drawer menu to the notification item before releasing the latch. Finally I post a countdown and wait on it with a generous timeout. If the thread died, the countdown never runs and the test fails with a clear message. Blocking first guarantees that the search is handled only after the fragment has detached.

Separately, the maps activity seems to accept route-row taps before its polylines exist. That probably needs the same kind of null guard, and a test that taps rows before the map is ready should pin it down.